The story-detail fetcher no longer lines up with the shared time and coroutine code, unlike the sibling like and titip-cerita fetchers. It should build cleanly against them and keep loading a story by id with the same fallbacks and date handling.

FetchStoryDetail implements Function2 as a raw type and reads its time zone from TimeFormatter.zone. The sibling coroutine bodies, such as LikeStoryRequest and TitipStoriesFetch, now declare Function2<Object, Object, Object>. TimeFormatter probably exposes the zone as jakartaZone, so the old field reference no longer matches. I will parameterise the interface the same way and read TimeFormatter.jakartaZone. I won't add a local zone constant, because every caller should share one definition of the zone.

Behaviour must not change. The date still comes from the "tanggal" field through TimeFormatter.parseInstant. A missing or unparsable date still becomes 0. A missing author still becomes an empty string. A null result still covers a missing body, a non-object reply, or an exception. I still need to check whether the local zone is used anywhere after that assignment. A test should feed a valid "tanggal", an unparsable one, and an absent one, and check that timeMs is the parsed epoch value in the first case and 0 in the other two.